The calculator unlock still checks the "Sequrity_page_load" preference through the project's own ReplaceKt string helper, which takes an unclear extra integer argument. String checks across the app should use the standard Kotlin library so the duplicate helpers can be dropped, without changing which screen opens.

Once the correct entry is accepted, CalculatorClickListener reads "Sequrity_page_load" (defaulting to "No"), or gets null when there are no prefs. It calls ReplaceKt.contains with "Yes", case-sensitive, and a trailing 2 whose meaning is unclear. A match opens MainActivity; otherwise the else branch marks the security page as shown. I will call kotlin.text.StringsKt.contains with the same receiver, "Yes" and ignoreCase false, and drop the stray integer. That matches what the other listeners and activities are moving to for endsWith, equals, replace and indexOf, instead of keeping a local wrapper. It needs a new import of kotlin.text.StringsKt.

The null pageLoaded case needs a look. The comment says it is null when there are no prefs, and I have to confirm how the stdlib call treats a null receiver compared with the old helper. ReplaceKt should only go once nothing else references it. A test should pin three cases: a stored "Yes" opens MainActivity, a missing value falls to the else branch, and the check stays case-sensitive. It should also cover the no-prefs path.